The shared base interface for logged sensor stores is named EcgLogDataSource. Yet wrist status, heart rate, stress, respiration, PPG, gyroscope and other stores all implement it, not just ECG. The name misleads anyone reading or implementing a store. It should be LoggedDataSource, the general name for every logged data type, with comments updated to match.

WristStatusStore, like many sibling stores (StressLogDao, RawPpgLogStore, EnhancedBBIDao, SkinTemperatureDao and others), extends EcgLogDataSource. Its header comment and the comment on its redeclared countData also refer to EcgLogDataSource by name. Nothing about that base is specific to ECG. It is the common contract for millisecond-range reads, counts and result filling across every logged data type, so the name is simply wrong for most of its implementers.

I am renaming the interface itself to LoggedDataSource rather than adding a new alias or a second base type. An alias would keep the misleading name in circulation, and a second base would split the implementers for no benefit. This is a pure rename. The supertype reference and the doc comments change, and the methods and their millisecond-to-seconds behaviour stay as they are. The declaring file and any other references, such as the logging manager that passes every DAO and any tests, still need a look so that no stale EcgLogDataSource usage survives. A compile of the whole project is the real check here. Existing tests for range conversion and counting should pass without changes.